In the clock widget's style list, the premium marking is wrong: style 9 is treated as premium and style 10 is not. Style 10 should be the locked one and style 9 free. Otherwise users meet a lock on a style that should be free, and get a premium style without unlocking it.

`ClockUtils.styleIsPremium` returns a fixed array in which entry 9 should be 10. The fix is to change that one number. I keep the hand-kept array rather than deriving it from a pattern, because the spacing between entries is not even. Anything that checks membership in this array then locks the right styles without further change. The new end-to-end test drives the pick screen, the editor and the Add button, so it should check that style 10 is locked and style 9 is not.

While here, I stop keeping the same private `contains(int[], int)` helper in both `ClockUtils` and `CalendarUtils`. I make the `ClockUtils` one public and documented. `CalendarUtils` drops its copy and calls `ClockUtils.contains` for `STYLE_ONE_COLOR` and `STYLE_STICKER`, so its behaviour stays the same. I also reword the drawing comment in the non-analog branch: it says "local time on top", but the time shown there is probably the chosen city's when one is set, with the world styles adding a row of city faces below.